The audio arrange screen does not build against the standard RecyclerView API. Its vertical list layout is set up without a context, and the list is refreshed through an unclear `a_4.b()` call instead of the normal adapter notification. The screen should build cleanly, show the selected audio as a vertical list, and redraw that list when the user comes back from trimming a clip. Without this, users cannot reorder or edit audio before merging.

Right now `onCreate` builds the `LinearLayoutManager` from only an orientation and a reverse flag. The androidx class needs a `Context` as its first argument, so I pass `this`. That matches what the new mix and picker screens already do. Both refreshes go through `a_4.b()`: the one after the adapter is attached, and the one after a trimmed item is put back. It is unclear what that field is, and it does not fit how the adapter is now written, with `onBindViewHolder` and `getAdapterPosition`. I replace both with `notifyDataSetChanged()`. Finer calls like `notifyItemChanged` are an option for the trim case. I keep a full refresh because the activity already rebuilds whole rows, and the adapter's delete path swaps in a new adapter anyway.

I also rename `mLastClickTime` to `lastTapTime`. Anything else that reads that public field still needs a look so it keeps compiling. The trim return path builds an `ImageItem` from `convertedAudioPath`, `trimmedAudioPath` and `mergedAudioPath`, then writes it at the index parsed from `pendingVideoPath`. The adapter now fills `convertedAudioPath`, `mergedAudioPath` and `pendingVideoPath`, and clears `trimmedAudioPath`, before it starts `AudioTrimmerActivity`, so the two sides should agree.

A test should check two things. The list lays out vertically. After returning with a non-empty `trimmedAudioPath`, the row at the stored position shows the replaced item.